The network location page fails people who grant only "approximate" location. When the permission dialog comes back with fine location denied and coarse location granted, the page probably treats it as a refusal and never shows the position toast, even though network positioning needs nothing more than coarse access. The page also seems to keep receiving location updates after the user leaves, so a toast could still appear later and the listener stays alive. Wanted: coarse access alone is enough to show "网络定位：" with latitude and longitude, and leaving the page ends the updates for good.

The page asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and on the result it apparently demands that every entry be PERMISSION_GRANTED, or checks the fine one first. On Android 12 and later, picking "approximate" in the system dialog returns fine denied and coarse granted, so the page drops a grant that is all the network provider needs. The permission handling should accept the case where at least coarse is granted. I would not go as far as requesting coarse alone, because asking for both is what lets the system offer the precise/approximate choice.

The second problem is the lifecycle. Updates are requested from the LocationManager on the network provider, with roughly 5 seconds between updates, and I expect nothing removes the listener when the activity is destroyed. A fix arriving after the user has left would still run the callback and show a toast for a page that no longer exists, and the listener would keep the activity referenced. The listener should be removed as the activity goes away, in onDestroy or earlier in onPause or onStop. Whichever I choose has to be safe when no request was ever made, for example when the permission was denied, or when the page is left before the grant arrives.

Other screens are getting the same treatment in this round, since their ticking timers also have to stop when the activity is destroyed. This page is the location-specific version of that pattern.

The test should run the whole path through ActivityController. Set up the page, grant only coarse on the application shadow, enable the network provider, and deliver a permission result of denied for fine and granted for coarse. Then simulate a fix at 31.23, 121.47 and assert the exact toast text. Next, pause, stop and destroy the page and advance the looper more than 5 seconds, so the 5-second interval cannot be why a second fix is ignored. Simulate a fix at 39.9, 116.4 and assert that the latest toast still shows the first coordinates. Each fix needs a current elapsed-realtime timestamp so the shadow treats it as fresh and not stale. A small helper that builds a fix from latitude and longitude keeps both fixes consistent.